The Robolectric tests for the one-point detail top tab wait until a given text appears in the screen dump: the first unread row, then a row of the "Latest" category after it is chosen. When the list content arrives after the first layout, the Compose rows never show up, and the wait runs until it times out. The melre-lix top test has the same symptom. These tests should reliably see rows that arrive late, so they exercise the real behaviour and not a timeout. This matters because flaky or always-failing tests hide real regressions.

Today each test polls `waitFor { ScreenDump.texts(activity).contains(...) }`, with a default timeout of 15 seconds here. It idles the looper until the text appears. Under Robolectric no frames are drawn. In a real app, Compose measures a changed lazy list during a frame, and that is when it composes the new rows. So when the category's details land after the fragment is already laid out, the state changes but the new rows are never composed into the hierarchy. The screen dump then never contains the expected text, however long we wait. The data is there, but no pass ever builds its rows.

The fix I want is to force a measure and layout pass before every read in a wait. Compose exposes `ViewRootForTest.measureAndLayoutForTest()` for this, behind `ExperimentalComposeUiApi`, so it needs an opt-in. I walk the tree from `activity.window.decorView` and call it on every view that implements `ViewRootForTest`, recursing into `ViewGroup` children, since the fragment may hold more than one compose root. A small helper then lays the tree out and checks the text, and each `waitFor` condition calls it. I prefer this to pumping frames through a choreographer or paused-looper tricks: it is narrow, it runs inside the existing polling loop, and it leaves the assertions and timeouts alone. After a successful wait, the follow-up `ScreenDump.texts` reads see the laid-out state, so the `containsAll`/`assertFalse` checks stay meaningful. The unread tab should still not show the latest-only row.

The melre-lix top test has the same problem, and its wait (default 60 seconds, with an onTimeout message) gets the same helper. I duplicate it into both test classes instead of sharing it. A shared test utility might be nicer later, but the helper is tiny. The tests should pin down two things: the unread tab shows its rows and hides rows from other categories, and dispatching `ClickCategoryControllerItem(Latest)` composes the new rows and the "新着のワンポイント" heading.